When a new resource list replaces the current one, the previous download coroutine is cancelled, but it only stops at a suspension point. It can keep looping through retries and can act on a finished download after it has already been cancelled. That means stale work continues and callbacks run for a list that is no longer current. Separately, syncing download states across the registered lists iterates a shared map without holding its lock, so it can race with list registration. Cancellation should take effect promptly between download attempts, and state syncing should be safe against concurrent changes to the map.

Right now, setting a new list calls downloadJob?.cancel() and then starts a fresh job. The comment next to it admits that cancellation is cooperative and that the old job stops only at a suspension point such as the one-second delay. Inside the retry loop, `while (resourceBean.isAResource)`, the network check and the call to downloadFile are not suspension points. So a cancelled job can start another attempt, or finish one and go on to validation and dispatching callbacks, before it ever reaches delay. That is the stale work I want to cut off.

I'll call ensureActive() at the top of each loop iteration and again right after downloadFile returns. I don't want to abort downloadFile midway: the existing comment says a failed download or check deletes the file before the next try, and interrupting it could leave partial files. Checking right after it returns means a cancelled job never validates its result or fires callbacks for an outdated list. ensureActive throws CancellationException, which normally just ends the coroutine. I should probably confirm that no surrounding catch block swallows that exception and keeps looping. I'll update the comment near cancel() to describe the new check, and import ensureActive.

For downloadSuccessSyncResourceStates, the method iterates resourceListMap.values without holding a lock, while registrations can change the map concurrently. I'll wrap the iteration in synchronized(resourceListMap). That relies on the code that writes to the map using the same monitor, which still needs checking. A test should cancel the job between attempts and assert that no further download or callback happens. Another test should register lists concurrently while syncing and confirm there is no ConcurrentModificationException.